Layout parameters across the widget activities and layouts use bare -1 and -2 for sizes, which readers have to decode, sometimes with the help of explanatory comments. These sizes should read as the named match-parent and wrap-content values, and the layout behaviour should stay exactly the same.

In ActivityQuotes the RecyclerView gets RelativeLayout.LayoutParams(-1, -1), plus a comment explaining that -1 means MATCH_PARENT in both directions. Then setMargins applies a side margin of one fiftieth of the screen width, and the list goes to contentLayout.addContent. The magic numbers are the only reason that comment spells out what -1 means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which has the same value, and shorten the comment to describe intent. That means importing android.view.ViewGroup. I'll reference the constant through ViewGroup and not through RelativeLayout.LayoutParams, to match how the sibling activities are being written.

The same pattern repeats in ActivityWeather, ActivityContact, ActivityPhoto, ActivityClock, ActivityCountdown, ActivityDayCounter, StickerStoreLayout, HelpLayout and HeaderViewHolder. In HeaderViewHolder, -2 becomes WRAP_CONTENT. ActivityCustomCountdown keeps its computed width and only its height changes. Behaviour is unchanged, so no new test is needed. A quick visual check that the list still fills the area inside its side margins is enough.